In the chat window, tapping the peer opens their profile through a launcher used only here. Other IM screens go through their own navigators. Opening a user's page should follow one shared app navigation path, so it behaves the same from every IM entry point.

Right now the click handler in ChatActivity logs an event carrying school_id and enter_from "chat_window". It then calls ProfileLauncher.getInstance().openProfile with the activity, Long.valueOf of the presenter's chat-to uid, and the source "IM". Other IM code does the same job through ProfileRouter, UserNavigator or PageNavigator. I'm moving those to the app's AppNavigator, and this call should move with them rather than keep a separate route.

I'll call AppNavigator.getInstance().openGroupWithName with the same context, uid and "IM" source, so callers stay unchanged. The event logging before it stays as it is. The method name is unclear for opening a user's page, so I still need to check that it really opens the peer's profile for that uid.

Long.valueOf still throws on a non-numeric chat uid, as it does today. A test should confirm that the tap logs the event and then opens the page for the chat-to uid with source "IM".